Two test classes each build their own LocationManager lookup and hand-made Location objects, and each loops over every provider to seed a last-known fix. Simulating a fix somewhere means rewriting the same boilerplate in each class, and the copies have already started to drift apart. Location test setup should live in one shared place, so that any test can put the device at chosen coordinates in a single line.

PromiseTest has its own static locationManager() and a location(provider) that always returns 31, 121. HomeActivityTest repeats locationManager() and builds a network-provider Location at 40, 116 inline. It then sets that one object as the last-known fix for every provider, while PromiseTest makes a separate Location per provider. Both classes extend AppTest, so the obvious home for these helpers is there. I'll move locationManager() into AppTest and replace the hard-coded factory with at(provider, latitude, longitude). I'll also add lastKnownAt(latitude, longitude), which seeds every provider's last fix. I'm building a Location per provider, as PromiseTest did, so each fix carries its own provider name, not the network provider's.

In PromiseTest the seeding loop becomes lastKnownAt(31, 121). The simulateLocation loop switches to at(provider, 31, 121). The loop that clears fixes to null keeps using locationManager(), which AppTest now supplies. In HomeActivityTest the seeding becomes lastKnownAt(40.0, 116.0). The Context, Location and LocationManager imports move to AppTest, and I still need to check whether the shadowOf imports are still used in each test class. No behaviour should change: the promise test should still be fulfilled from the last fix, and the home test should still pick "North".